The level 3 symbol time game screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, ImageView or AdView. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, lint flags them, and they make the setup code harder to read. The activity and its fragments (the question fragments and the game-over fragment) should look up their views without these casts. The behaviour of the screens, the ads, the listeners and the animations should stay exactly the same.

In L3SymTimeGameActivity's setup code, every view lookup is written as an explicit cast around findViewById. This covers the timer and count TextViews, the component name layout and text view, the banner AdView and its container layout, the back button and the settings icon. The fragments do the same through view.findViewById or rootView.findViewById. L3SymTimeGameFrag2, L3SymTimeGameFrag4 and L3SymTimeGameOverFrag all cast their option image views, option layouts, result and best-score text views, and the try-again, main-menu and video-ad layouts. The game-over fragment already assigns timeGameOverContinueLayout without a cast, which shows the uncast form compiles in this project. The casts exist because findViewById once returned a plain View. Since it became generic and infers its return type from the assignment target, they are redundant.

The fix is to drop the cast and let the declared field type drive inference. I considered leaving the casts or suppressing the lint warning, but both keep the noise that the task is about. I could also switch to view binding, but that is a much larger change touching layouts and field declarations. Removing casts is purely mechanical and leaves runtime behaviour alone.

The edge case is any field declared as a broader or different type than the cast. Inference follows the field type, so a field declared as View would keep that type, and later calls on it would compile exactly as they do now. I need to check each field declaration, though the later calls on these fields probably already rely on the specific types. A cast that used to fail fast on a mismatched layout id will now fail at the generic cast instead, which is still a ClassCastException at the same lookup. The comments about the fade-in timing, the back handlers restarting MainActivity, and the layout fields being read only on tap stay as they are. The same cleanup should cover the other fragments of this game that also changed.

There is no logic to unit-test here. A successful compile is the main check, plus a quick run through the activity and each fragment to confirm the views inflate, the listeners fire and the banner ad loads as before.